The customer screen needs a grid of the customer's residential products, and today it cannot have one. The table only takes dialog info, so it has no parent customer and no title. Users should be able to add, change and delete a customer's residential products from the customer screen. Adding should stay off until the customer has been saved.

Right now ProductListPerCustomerResidentialTable only has a constructor that takes a DTODialogInfo. It passes that to JABSTablePanel with ADD, MODIFY, DELETE and PRINT. It does not set a title, it does not register itself with any parent, and it does not call setDelFromDatabase. Because of this it cannot live inside the customer screen as a child. I'll change the constructor to take the parent presentation object and a title. It will use the parent's dialog info, turn on setDelFromDatabase(true), set the title and call parent.addChildObject(this). Registering as a child is what lets JProductListPerCustomer.fillDefaultValues find the Customer parent and fill it in on new lines. That method needs a matching change.

One edge case is a customer that is new and not yet stored. In that case a product line would point at a customer with no ID. So I'll override adjustToolbarButtons to treat the grid as read-only unless the parent is a Customer with an ID above zero. Any existing callers of the old constructor still need a look and must be switched over. A test should check two things. With an unsaved customer (ID of zero or less) the toolbar must be read-only. With a stored customer, adding must be allowed and the new line must get that customer.